When an admin opens the grant dialog for a teacher and picks the grant that teacher already has, the toast says "当前权限为：4", showing the raw grant code. It should show the readable label instead, e.g. "当前权限为：普通老师", so the admin can understand it.

In TeacherViewModle's item-click handler, if list[which] equals ClassViewModle.getGrant(infoListBean.getGrant()), the code shows a toast and returns without sending a request. The toast text appends infoListBean.getGrant(), which is the internal code ("1", "3" or "4"). So the user sees a number rather than the role label listed in the dialog. Inside this branch, list[which] is by definition the same label that getGrant produces for the current code. That makes it the simplest correct source for the toast. I could call ClassViewModle.getGrant again, but that repeats a lookup whose result I already have.

The no-request path stays as it is. In ClassTeacherTest, the test clicks item 2, which maps to code "4", on a teacher who already has that grant. The expected toast must change from "当前权限为：4" to "当前权限为：普通老师". The test then clicks item 1 and waits for the grant to become "3", which covers the path that does send a request.